Every place that opens the "my_shared_prefs" store passes a bare 0 as the mode. The call works, but a reader cannot tell from the literal what access mode is meant. The wanted outcome is for every call site across the login, credential, password and token code to name the intended private mode explicitly. Behaviour should not change.

In LoginResultObserver's success branch, the code writes the user's name into "my_shared_prefs" and, when savedUsername and savedPassword are set, writes those too. Each of these getSharedPreferences calls passes the literal 0. The same pattern repeats in the observers, listeners and fragments that read or write fb_token, username and password, including BiometricAuthCallback, FcmTokenListener and LoginStateObserver. Context.MODE_PRIVATE is the named constant for value 0, so swapping it in keeps the compiled behaviour identical and states the intent in the source.

I am replacing the literal in place rather than moving all these lookups behind one shared helper. A helper would be a larger refactor, and this change should stay a pure readability edit. I need to update every call site of "my_shared_prefs" so no bare 0 is left, and other files probably still need the same edit. Each file must import Context, and the files that already declare Context locals probably do. Behaviour should not change, so a test only needs to confirm that saving and then reading username, password, name and fb_token still returns the stored values.